In the three-level outline tree of exam chapters, asking to expand a particular second-level node sometimes opens the wrong nested list, or none at all. This happens when several top-level groups have children. Each position needs to map to its own nested list so that the requested node opens. Separately, when a row has no statistics entity, the correct-rate label and the progress text are left as they were. Because rows are recycled, they can show another row's numbers. Such rows should show no stats.

Right now getChildView stores each nested ExpandableListView in `views` under the key groupPosition + childPosition, and expandListView reads it back with groupIndex + index. A plain sum collides: group 0 child 1 and group 1 child 0 both give key 1. Whichever of these getChildView renders last takes the slot, so expandListView can expand a list that belongs to another group. The fix is a key that is unique per position: the child's flat index across all groups. That is childPosition plus the children counts of every earlier group. I'll put it in a small helper and call it from both places so the writer and the reader can't drift apart again, which the existing comment already warns about.

I could encode the pair some other way, for example groupPosition times a constant plus childPosition. That breaks once a group has more children than the constant. A nested map is another option, but it means changing the type of `views`. The flat index avoids both and only loops over earlier groups. The cost is linear in groupPosition, which is fine for a tree this size. One caveat: if the data changes, the keys shift, and stale entries may linger until the views are rebuilt. That is probably acceptable, but worth keeping in mind.

In the stats binding, the branch where the entity is present sets tv_correct and tv_do_exam_progress, and nothing resets them otherwise. I'll hide tv_correct and clear the progress text when the entity is absent. I still need to check whether the present branch makes tv_correct visible again; if it doesn't, recycled rows could keep it hidden. A test should cover two groups with several children each, checking that expanding the second group's first child opens its own list, and also a row with no stats.